The BookShelf fragment's Dagger subcomponent is typed against the unclear names b.a.b_2 and b.a.b_2.a_2, not dagger-android's injector contract. That makes it hard to read and out of step with the rest of the graph, which is moving to dagger-android types. The subcomponent should declare itself in dagger-android terms so it reads and wires like its siblings.

Today BookShelfFragmentModule.BookShelfFragmentSubcomponent extends b.a.b_2<BookShelfFragment>, and its nested BookShelfFragmentSubcomponentBuilder extends b.a.b_2.a_2<BookShelfFragment>. The Javadoc also points readers at b.a.b_2. Nearby code such as AppComponent and the BookStore modules already extends dagger.android.AndroidInjector and AndroidInjector.Builder, and BookShelfFragmentFactory is moving to DispatchingAndroidInjector and Factory. This interface is one of the places still tied to the unclear names. I'll import AndroidInjector, make the interface extend AndroidInjector<BookShelfFragment> and the builder extend AndroidInjector.Builder<BookShelfFragment>, and update the comment to name AndroidInjector.

Several sibling modules are also renaming their builders to plain Builder. I'm keeping BookShelfFragmentSubcomponentBuilder as it is, because the name may still be referenced elsewhere and that needs a look before any rename. The builder stays an empty abstract class, so all its behavior comes from the dagger-android base. Other references to the old b.a.* types probably still need checking. A test should confirm that the component graph builds and that injecting a BookShelfFragment through this subcomponent fills in its members.